API requests made through the app's shared HTTP client go out without the app, platform and session headers, and without the region-specific canary and stage routing cookies. Session IDs and tokens returned by the server are also never stored. Every request built on the shared client should carry these headers and cookies, and should persist refreshed session values.

Right now okHttpClientProvider in AppComponent builds a bare OkHttpClient through the no-arg constructor, so nothing adds headers to outgoing calls. The header and cookie logic already lives in RequestHeadersInterceptor, but nothing registers it. It also doesn't compile against OkHttp yet. It imports Interceptor and Response from an unclear ct package and takes a RealInterceptorChain. It refers to a CanaryStagingEndpoint type and a nested CountryCode, so those imports and the `is` checks need to become okhttp3.Interceptor, Interceptor.Chain, CanaryRegionEndpoint and endpoint.CountryCode. The interceptor also calls endpoint.resolveRegion() and reads brand from outside EndpointConfig, so both have to become public there. versionName is nullable, and I'm asserting it non-null, so a missing value would throw.

I'll wire it in through OkHttpClient.Builder().addInterceptor(...) inside the existing DoubleCheck provider. That keeps the client a singleton. It pulls in the application, accountPreferencesProvider, userAgentProvider and endpointConfigProvider lazily. Those providers probably need to be initialized before the client is first requested; I still need to check that. An addInterceptor is the right choice here, not a network interceptor, so the headers are added once per call. A test should pin that down. It should check that a kr or us canary endpoint gets its cookie, and that the EU-minor "eu-" path prefix is applied. It should also check that a non-empty, changed response session ID is saved, while an empty one is ignored.